The cast device chooser keeps actively scanning after it is closed, which wastes battery and network. And once it has given up and shown its "no devices found" state, reopening it never shows a device that appeared since. It should scan only while open, and scan afresh each time it opens.

Today the dialog calls setRouteSelector from a LaunchedEffect, which adds the router callback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Nothing removes that callback when the dialog leaves composition, so the scan outlives the chooser. The only removal happens in the chooser-state flow after it emits NoRoutes, and that path leaves routeSelector set. The view model probably outlives one dialog showing, and setRouteSelector probably returns early when given the same selector, so reopening never adds the callback back. I still need to check that early return.

I'll add a stopScan on the view model that removes the callback and resets routeSelector to MediaRouteSelector.EMPTY, so the next setRouteSelector starts a new scan. Both NoRoutes sites, this one and the emitChooserStates helper, will call it. The dialog will switch to a DisposableEffect whose onDispose calls stopScan. A test should pin down three things: the provider sees an active scan while the chooser is open, sees none after it closes, and a device added after a timed-out scan shows once the chooser opens again.